The loyalty programme test for the vehicle-courtesy page only checks the text of the page's title and description. A title that has the right text but is hidden, has zero height, or is clipped or pushed outside the window would still pass. The test should also confirm that the title is actually drawn, in full, inside the window, because that is what a user sees.

Right now the test finds the VehicleCourtesyFragment view and waits until the titleVehicleCourtesy TextView has non-empty text. It reads the description and takes a screenshot. It then compares both strings against Common_Sorry and BrandLoyaltyProgram_NoAccessories_text. The title view is looked up inside the waitFor lambda and then dropped, so there is nothing left to check its layout with. I'll pull the lookup out into a titleView variable and keep the wait on its text.

After the screenshot, I'll assert that titleView.isShown is true and that its height is greater than zero. I'll also assert that getGlobalVisibleRect returns true, that the rect it fills in fits inside a Rect spanning the root view's width and height, and that the visible height equals the view's full height. That last check catches a title that is partly clipped, not only one that is fully off screen. The screenshot alone can't fail a run, which is why I want a real assertion. I'm not checking width, because a truncated single line would still report full height. The existing text assertion stays as it is.